Tapping the Notifications entry in notification settings can crash the app on devices that have no screen for the app-notification settings action. When that screen is missing, the user should land on the app's general system details page instead. Separately, unmuting all notifications currently turns on the automation push toggle even on setups where automations are not supported, leaving a meaningless enabled switch.

Right now the NOTIFICATIONS click listener calls startActivity with whatever createAppNotificationIntent builds for the context. If no activity resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it. I'll wrap the call, log the exception through LogUtils.logException with a "Settings" tag so we can see which devices hit it, and fall back to Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package: URI built from the app's package name. That page is a widely available settings screen and lets the user reach notifications from there, which beats silently doing nothing. The fallback itself isn't guarded, so if it ever fails to resolve too, the app would still crash. I also need imports for ActivityNotFoundException, Intent, Settings and Uri.

In the mute-all handler, the toggles up to AUTOMATION_PUSH are each set to the same `enabled` value. The comment there already says the line after it mirrors the enable rule in buildSettingsItems, for an item that only opens for partner users. Following that, AUTOMATION_PUSH should only come back on when appComponent.isFeatureSupported(AppFeature.AUTOMATIONS) is true. I should still confirm buildSettingsItems actually gates that item on the same feature. Tests should check two things. First, unmuting leaves AUTOMATION_PUSH unchecked when automations are unsupported and checked when they are supported. Second, a missing notification-settings activity opens the app details page instead of crashing.